The remote-control fragments reach their host activity and their resources through the helpers u() and X(). It is unclear what these are, so readers cannot tell what they return or when. The number-pad toggle also refers to shared animations on MD_Select_tv_Brands under the names hideAnimation and showAnimation, which no longer match what that class provides. All the remote fragments should get their context and error-message string through the standard Fragment API and should use the shared fade animations under their current names. Behaviour should stay the same: the same toasts, dialog and panel switch, and the fragments should build again.

Today this fragment gets its context in two places through u(): once when it sets context in onCreateView and once when it creates irNotifier as a NativeAdDialog in initViews. Both catch blocks in the send path build the "something went wrong" toast from X().getString(...). It is unclear what u() and X() are. From how they are used, they probably return the host activity and its Resources. The plain Fragment calls getActivity() and getResources() do the same job and are easy to read, so I use those directly. I prefer that over keeping or wrapping the helpers, because wrappers would only hide these calls again. The NullPointerException catch and the general Exception catch both keep showing the same LENGTH_LONG toast. The context is still set at the top of onCreateView, before the cached rootView check, so a recreated view gets a fresh context.

The number-pad toggle runs the static animations from MD_Select_tv_Brands. I am switching the field names it uses to fadeOutAnimation and fadeInAnimation, and I keep the mapping exactly as it is: the old hide becomes fade-out and the old show becomes fade-in. Showing the number pad fades out the up/down layout with startAnimation and attaches fade-in to numbersLayout with setAnimation. Going back reverses the two. The try/catch around these calls stays, so a missing animation still lets the visibility change go through. I still need to check that MD_Select_tv_Brands really declares and sets both fields before any of these fragments can toggle.

The same edits are needed in the other remote fragments, such as TvRemoteFragment6, RemoteControlFragment8 and IrRemoteFragment41, and in any others that use these helpers or the old animation names. A test should pin down three things: the fragment builds and onCreateView returns the same rootView on a second call; a failing send shows the string from the resources; and toggling the number pad swaps the visibility of the two layouts in both directions.